When Android destroys the IAB interstitial screen before the user closes it, the app's listener never receives the dismissed callback, so the app cannot tell the ad is gone. That event should always arrive, and the screen's countdown should not outlive it.

In notifyListener I post a Runnable through MainThread.post2, and that Runnable reads the interstitialAd field only when it runs. onDestroy calls dismissAd(), which probably ends up in notifyListener with event 5, and then goes on to clear the field. By the time the posted Runnable runs, interstitialAd is already null, so it returns early and the dismissal is dropped. I could reorder onDestroy, but any later change to that method could break it again. Reading the ad into a final local before posting ties each notification to the ad that was current when the event happened, and the null check still applies to that local.

While I'm in onDestroy, I'll call stopCountDown() right after super.onDestroy() so the countdown does not keep running against a destroyed activity. The Picks interstitial activity needs the same call. The test should drive the activity through setup, pause, stop and destroy without any close action, then wait until "dismissed" shows up among the listener events.